The API client methods declare their result variable as null and then assign the request result on the next line. FollowClient also names its result is_followed even though it holds the whole response. Clean this up across the clients so each method reads the same way and is easier to follow, with behaviour unchanged.

In WeiboClient, the methods that call "weibo" and "deleteWeibo" declare Object resultObj = null and then immediately overwrite it with the result of request(...). Nothing reads the null, so that first assignment is noise. The same pattern appears in ReviewClient and in FollowClient. In FollowClient's follow and unfollow methods the variable is also called is_followed, which is misleading because it holds the raw response that is later parsed for the "is_followed" key.

I'm folding the declaration and the request call into one statement in each place. In FollowClient I'm renaming is_followed to resultObj and updating the JSONObject parsing that reads it. This is purely structural. The same request arguments are passed, and the null-checked casts to PersonalWeb, ResultReturn and the lists are untouched.

A null response still produces null, and FollowClient's toString() on a null result still ends up in the existing catch block. Existing tests should pass unchanged. It's worth confirming that each method still returns the cast result, or null when request returns null.